The settings screen's renderer leaks its UI stage when it is torn down: dispose() frees the sprite batch and the shared assets but leaves the stage alive. Separately, the eased touch-scroll state can be updated and reset from different threads without coordination. Both should be fixed so teardown is clean and scrolling stays consistent.

In dispose() I currently dispose the asset manager, reset all textures through ResourceUtil, and dispose batch, but mainStage is never disposed. A libgdx Stage owns its own batch by default, so each time the settings screen goes away that batch is probably left behind. Disposing mainStage after batch is enough. Order matters little here, though I'd check the stage wasn't built on our batch. The wallpaper's dispose and ResourceUtil's sound/music cleanup get the same treatment in related files.

setChaseEase and touchMoveReset both read and write chaseEaseY, and the reset also writes touchMoveY. Render-thread easing and a reset arriving from input handling could interleave and leave chaseEaseY half-updated. Marking both methods synchronized on the renderer is the simplest fix, and no new lock object is needed. Whoever writes touchMoveY elsewhere still needs a look to confirm it goes through the same monitor. A test should confirm that a reset leaves both values at zero.